The group level screens format the monthly fee through several different helpers: StringOps.formatPrice here, PriceUtils.formatPrice, AppLog.formatPrice and AppLog.formatMoney elsewhere. The same fee can therefore show differently from screen to screen, and the group module depends on scattered utility classes. Prices should go through one shared formatter so every level screen displays the fee the same way.

In this level-detail activity, tvPrice and tvPrice1 both show bean.getMonthlyFee() through StringOps.formatPrice with " USD" appended, and util.StringOps is imported only for that. The sibling screens do the same job with other helpers, so which formatter applies depends on which activity you open. The older detail activity also parses its expiry date with DateUtils. I'm routing every fee display through one shared formatter, app.support.util.CommonUtils.formatDouble, rather than keeping one of the existing helpers. Those helpers live in unrelated packages such as logging and string ops, and a shared support utility is the clearer home for this.

Only the import and the two setText calls change here. The " USD" suffix, the member-limit text and the level-name labels stay as they are. The same swap has to be made in GroupLevelDetailActivity, GroupUpgradeActivity and GroupUpgradeActivityNew, and DateUtils.parseDate there moves to AppHelper.parseDate. I still need to check how formatDouble rounds and pads compared with the old helpers, for whole, fractional and zero fees. A test should confirm that the detail and upgrade screens show identical strings for the same fee.